The AP and channel cache providers' method names have been reworked, for example to tell single-item lookups apart from per-device list lookups. The callers that use them now break. ApManager still calls the old names when it saves an AP, looks up a channel, lists all APs or channels, and clears cached APs after an unbind. It needs to use the reworked provider API and keep its current behaviour. In particular, cache entries must still be dropped when the remote `isBound` call succeeds.

ApManager reaches the caches only through `ProviderManager`. It uses the AP provider's `saveAp`, `getAps`, `deleteAp` and `deleteDeviceAps`, and the channel provider's `getChannel` and `getChannels`. The provider API has been reworked around clearer verbs. Single lookups become `findChannel`, full listings become `getAllAps` and `getAllChannels`, and per-device lists get names like `getChannelsByDevice` and `getApsByGroup`. So every call site has to move, including those in the adapter, fragments, DeviceManager and GatewayActivity. I update the call sites instead of keeping old-name aliases in the providers. Aliases would leave two names for the same operation, and that naming confusion is what the rework is meant to remove.

Most of ApManager maps directly. `saveChannel` goes to `updateAp`. `getDeviceInfo` goes to `findChannel`. `hasOnlineChannel` iterates `getAllAps`, and `listDevices` iterates `getAllChannels`. That loop logic, including the ignored-channel skip, stays as it is. `updateAp` also has to insert an entry that is not cached yet, as `saveAp` probably did, and I still need to confirm that.

The two unbind paths are where I must be most careful. Their contract, stated in the comment, is that the cache entry is removed only when `apService.isBound` returns true. The targets I am mapping them to, `getApBySerial(apId)` and `hasAp(id)`, read like lookups, not removals. Before relying on them, I need to check what the reworked provider actually offers for removing a single AP and all APs of a device. Tests should pin that a successful unbind leaves no entry for that id, and a failed one leaves the cache untouched. They should also check that `hasOnlineChannel` gives false on an empty cache and skips null entries.